The shared UI helpers used by our fragments are inconsistent with each other. The navigation drawer is reached through a getter-style function, the token adapter takes its data through a Java-style setter method, and the error snackbar is called as a View extension while other helpers are plain functions. The token list screen should use a consistent, Kotlin-idiomatic form for these helpers, matching how the helpers themselves are now declared, so callers read uniformly and the screen keeps compiling. Its behaviour must not change.

The token list fragment currently calls getNavigationDrawer() twice in setupToolbar: once to build the ActionBarDrawerToggle with requireActivity() and the toolbar from binding.toolbarLayout, and once to add the toggle as a drawer listener. It pushes new data into the adapter with tokenListAdapter.setTokens(tokens) inside the tokens observer. It reports communication errors with binding.root.showErrorSnackbar(errorText), after falling back to R.string.ralvitor_adding_failed when the response is null. The declarations behind these calls are being reshaped in the main-screen helpers, the adapter and the shared UI helpers, so every call site has to follow.

I am making the drawer accessor a property, so the import switches to navigationDrawer from ru.ralvitor.controlpanel.ui.main and both uses in setupToolbar read it as a property. Since it is read twice, it probably resolves the same drawer each time just as the function did, and I still need to confirm that in its declaration. The adapter exposes tokens as a settable property. I need to check that its setter still does whatever setTokens did, such as replacing the list and notifying the RecyclerView; otherwise the recycler would stop refreshing even though the empty-state toggling on hasTokens keeps working. The snackbar helper becomes a plain function that takes the view first and the text second, so the call passes binding.root explicitly. I am changing only the call shapes here, not the text, the fallback or the observer wiring on viewLifecycleOwner.

Other fragments that use the drawer or the snackbar need the same update, and I still need to find them. A compile is the main check. Beyond that, a test should confirm that the drawer toggle still opens and closes the drawer, that a tokens emission fills the list and switches between the recycler and the no-device layout, and that a null communication error still shows the generic adding-failed text.